In the item binding of ScaleRecyclerItemDelegate, the title and video name are read from the node's attributes into local variables. Those variables are never used, and the same lookups run a second time to set the text. The binding should use the values it already read, so the code is clearer and does less repeated work.

Right now the binding code reads "attr_names1" into titleName and "attr_name" into videoName. Then it ignores both variables. It calls hotshop.getTemplateNodeAttributeDefinition().getSingleValue again for each key and passes the result to holder.setText for R.id.title_name and R.id.video_name. So every bind does each attribute lookup twice, and two variables are left dead. That is probably a leftover from editing. A reader is left wondering whether the locals were meant to differ from what is displayed.

The simplest fix is to pass titleName and videoName into setText. Removing the locals would also work. But keeping them makes the keys easier to read and leaves room to use them elsewhere. The behaviour does not change, because the same key is read from the same object, so null or empty values reach setText exactly as before. Nothing else needs to change. A check only has to confirm that both text views still show the attribute values.